The hashing helper class is hard to maintain. The SHA-1 digest length appears as a bare 20 in several places instead of coming from the project's shared constants. Some byte arrays are allocated and never used. Log and error messages and returned strings are built through long StringBuilder chains or throwaway temporaries. I want the class tidied so the digest size has one authoritative source and the code reads plainly. Every public method must return exactly what it returns today, and every message it prints must stay word for word the same.

The class wraps a SHA-1 implementation and a few string utilities. GetHashString loops over the first 20 bytes of sha1.digestBits to build its result. AddHashString appends that hash to its input. RemoveHashString treats the last 20 characters as the hash, recomputes it over the rest and compares the two. In each case 20 is the SHA-1 digest length written as a literal. The project already has a shared CONST class, and I plan to use CONST.SHS_DIGEST_SIZE from it. Before relying on it I need to confirm it is 20, because GetHashString output and the split in RemoveHashString both depend on that exact value.

There is also dead weight. GetHashStringForFileSha1 allocates pszHash and strResult and declares iOffset, and none of them is read. AddHashString and RemoveHashString each allocate a byte array named md5 that is never used. The name is misleading too, since the hash is SHA-1. These can all go with no change in behaviour.

The string building is needlessly heavy. Error messages such as "Error: ", "202 hash=", "207 error=" and "210 error=" are built through new StringBuilder().append(...).toString() chains. Plain concatenation gives the same text, and the Java compiler handles that concatenation efficiently anyway, so nothing is lost. Both the FileNotFoundException and IOException branches print the "210 error=" prefix today, and I'll keep that as it is. getInfo wraps a literal in new String, which only allocates an extra copy, so returning the literal directly is enough. In garbage, the temporary holdit char and the garbageString local add nothing, and appending the cast directly keeps the same characters. I'm deliberately not restructuring control flow or the hashing logic itself. The goal is readability and one source for the digest size, not a rewrite.

Replacing the literal with a constant in RemoveHashString is the change that matters most for correctness. Both the substring bounds and the loop in GetHashString must use the same value, or the round trip breaks. Moving every occurrence to CONST.SHS_DIGEST_SIZE at once keeps them aligned. The import of AKT.Common.CONST has to be added alongside the existing Base64 import. Other callers of these methods need no changes, because the signatures stay the same.

Tests should pin down behaviour rather than structure. GetHashString should return the same string for a few fixed inputs as it does now, including the empty string. AddHashString followed by RemoveHashString should round-trip for sample inputs. getInfo should return exactly the same text. GetHashStringForFileSha1 and GetHashStringForFileSha2 should give unchanged results on a known file and the unchanged "error condition" return when the file is missing. A check that CONST.SHS_DIGEST_SIZE equals 20 guards the assumption the whole cleanup depends on.